Several of our custom drawables, including TextDrawable, carry the same boilerplate. Each holds an anti-aliased Paint, forwards setAlpha and setColorFilter to it, and reports itself as translucent. Some also redraw after those calls and some don't. That duplicated code should live in one place so the drawables behave consistently and are easier to maintain.

TextDrawable extends Drawable directly and owns a private anti-aliased paint. Its setAlpha and setColorFilter just set the value on that paint, and getOpacity returns PixelFormat.TRANSLUCENT. BarsDrawable, AnimatedDrawable and GradientMaskDrawable repeat the same three overrides word for word. ShaderDrawable and DoodlePathDrawable differ only in calling invalidateSelf after each setter. I want one abstract base that owns the paint and these overrides. It takes a flag for whether to invalidate, so each subclass keeps its current behaviour rather than everyone being switched to always redrawing.

For TextDrawable the no-argument base constructor fits: it makes an anti-aliased paint and does not invalidate, which matches what it does today. Its draw method and the constructor's setup of paint keep working, because paint becomes an inherited field. One difference is that the base exposes paint as public rather than private. The now-unused imports go. A test should check that setAlpha and setColorFilter still reach the paint, that getOpacity stays TRANSLUCENT, and that the invalidating subclasses still call invalidateSelf.